The activation-by-phone screen and several other activities point their view bindings and click handlers at a resource class `R.id_2` and not at the standard `R.id`. This does not match the resource IDs the build generates for the layouts, so these screens cannot be bound against their views. I want every binding and click annotation on these screens, and the generated binding helpers, to use the normal `R.id` constants. Nothing else about behaviour should change: fields, handlers and click logic stay as they are.

In this activity every `@BindView` field (phone, name, code, codeLayout, backLayout, codeTimeText, activationBtn, line_name, line_code, headImage) and the three `@OnClick` handlers (drawBack, activationBtnClick, activationCodeLayoutClick) reference `R.id_2.*`. Why the class is named `id_2` is unclear. It is not the standard nested `id` class that Android generates for view IDs, and the layout IDs these views need live under `R.id`. The fix is to point all of them at `R.id.<same name>`, keeping each identifier name exactly as it is.

I could alias or generate an `id_2` class so the existing references compile, but that keeps a nonstandard name around and spreads confusion. Renaming the references to `R.id` is the direct correction. The matching `ActivationByPhoneActivity_ViewBinding` class also calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id_2` constants, so it needs the same rename to stay consistent with the annotations. The same pattern appears in the other `ActivationByPhoneActivity` that uses `@ViewInject` and a `switch` on `view.getId()`, and in `FeedbackErorrCorrectionActivity` and `FingerPrintPasswordActivity`. Probably more files across the project carry it too, so I should search the whole tree for `R.id_2`.

One edge case: `switch` cases require compile-time constants. In a library module `R.id` fields aren't final, so those `case R.id.x:` lines may need a look depending on the module type. A useful check is that the project builds with no remaining `R.id_2` references. Beyond that, each affected screen should inflate and respond to its back, code-request and activation clicks as it did before.